Screens that use the pull-to-refresh list still import PullToRefreshListView from the old lsy.order custom package, while PullToRefreshBase already comes from the miningsales pulltorefresh package. The two classes should come from the same package, so the refresh list builds and behaves as one consistent component.

Right now this file imports PullToRefreshBase from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh, but it takes PullToRefreshListView from com.mivaro.mobile.lsy.order.custom.pulltorefresh. The list view presumably extends and cooperates with the base class: refresh modes, listeners, loading layouts. Mixing the two packages probably means the old view is tied to a different base than the one this file's listener and mode references resolve to. That either fails to compile or sets up a split that breaks if the old copy is removed. The fix is to import PullToRefreshListView from the same miningsales package as the base.

I'm not adding an alias or keeping both copies, because the other callers need the same one-line import change. Those include the sales transfer record, no-stock feedback, detention list, order lists, audit trail, refunds and wait-return screens. Each one should follow the same pattern, and any layout XML that names the old fully qualified class still needs a check. A build that compiles every screen, and a manual pull-down and load-more on one list, should confirm it.